The rewarded-ad claim handlers for the slot machine, house, scratch card and flip card games are cluttered. Each one adds a null check on a date string it has just read with a default, and copies the prefs holder and the current date into short-lived locals used once or twice. This makes the near-identical handlers harder to read and compare. I want them simplified so the reward logic reads plainly, with exactly the same behaviour for the date write, the moves reset and the extra-chance limit decrement.

In the slot handler, the code first reads "SlotExtraChanceDates" from the stored prefs with an empty-string default. It then runs Objects.requireNonNull on that value and compares it with activity.dateText. When the two differ, it copies activity.dateText into dateToSave and writes it only if it is non-empty, and it applies the editor either way. After the moves reset, it copies activity.prefs into a local GamePrefs gamePrefs. Through that local it parses getSlotExtraChanceLimit, subtracts one and writes the result back. The null check adds nothing useful. If savedDate were ever null, the equals call on the next line would throw a NullPointerException in the same place. The two aliases only rename activity.prefs and activity.dateText.

I'll drop the requireNonNull and both aliases and use activity.prefs and activity.dateText directly. That makes the GamePrefs import unused. I'm not refactoring the four handlers into a shared helper, even though they clearly repeat one pattern. That would change structure across several classes, and right now I only want the noise gone. The java.util.Objects import stays in this file; whether anything else here still uses it needs a look. One small difference is that activity.dateText is now read three times instead of twice. The callback runs on one path and nothing between those reads assigns it, so the value is the same.

The house, scratch and flip card handlers get the same treatment, so all four stay parallel. Tests should check the following. The date is written only when it differs from the stored one and is non-empty. apply still runs on an empty edit. A stored limit like "3" becomes "2". A non-numeric limit still throws NumberFormatException. Nothing keeps the limit from going below zero, and that stays as it is.